The voice keyboard's list adapters do not build against the app's generated resource class. The text-result list adapter, and the candidate adapters beside it, refer to colours, drawables, layouts and view ids by names like R$color and R$id, which Java source cannot resolve. That failure keeps the input method service from compiling, so the keyboard cannot be brought up and inspected, for example through the StartProgram harness with -Dstart.activity=.VoiceInputService. The adapters should compile and resolve every resource they use today, with no change to how rows look or behave.

TextItemAdapter imports com.elvoza.puddingvoice.R$color, R$drawable, R$id and R$layout. It uses them to colour the description text, set the highlighted or normal row background, inflate item_text_layout, and find the linear, tv_desc, tv_content and tv_suggest views. The generated R class exposes color, drawable, id and layout as nested classes. Source code reaches them as R.color and so on. The dollar form is unclear in source, and javac will not resolve it as an import, so the file fails to compile. CandidateAdapter and CandidateMoreAdapter use the same dollar-form imports for the resource types they need, and fail the same way.

The fix is to import R itself and qualify each reference as R.color.item_select_desc, R.drawable.bg_item_highlight_r10, R.layout.item_text_layout, R.id.tv_desc and so on. One other route would be a separate import for each nested class, such as com.elvoza.puddingvoice.R.color. That gives short names, but it hides which resource type each name belongs to. A single R import is the usual Android form and keeps the call sites plain. The resource names stay exactly as they are. This is a compile fix only. The selected and unselected branches, the description strings and the suggestion-row handling keep their current behaviour.

The same rename has to go through CandidateAdapter, with Brand_function, Primary_info, item_candidates_layout and tv_candidates, and through CandidateMoreAdapter, with item_candidates_more_layout and tv_candidates_item. Other classes around VoiceInputService probably use the same dollar form and still need a look. One compile error anywhere blocks the whole service. I also want the start harness to handle an InputMethodService target. It should bind the service to a focused EditText in a host activity, show its input view, and write the keyboard window's decor view, not an activity's.

For testing, the main point is that the service builds and its input view inflates. Running StartProgram with -Dstart.activity=.VoiceInputService should print that the service is shown and write the screenshot and text dump. A focused adapter test could bind a TextBean in both the selected and unselected state. It would check the description colour and row background against the same resources the code asks for, and that an empty suggestion hides the row.